The played event for a melribex reports its recommendation data differently from the impression, like and share events. It keeps a challenge id and a recommendation id: the challenge id decides the "Y"/"N" flag and fills the request-id slot of the view event, and the recommendation id goes in the last slot. The other events carry a recommendation request id and a source in those positions. As a result, view events cannot be joined with shows, likes and shares on the same recommendation request. The played event should carry and report the same two values, in the same way the other events do.

Today `MelribexPlayedEvent` has two public fields, `challengeId` and `recommendationId`. In `sendEvent` it calls `melribexView` with a flag that is "Y" only when `challengeId` is non-empty. The next argument is the challenge id, or null when it is empty. The last argument is `recommendationId`, or null when it is empty. The impression, like and share-more events use the same flag and id pattern, but they use `recommendationRequestId` for the flag and the id, and `source` right after the id. So the played event is out of line: view data sits under different meanings than show, like and share data. I am renaming the fields to `recommendationRequestId` and `source` and moving them into those same positions. A workaround that maps old names at the call site would leave the field names disagreeing with every sibling event, so I am not doing that.

The emptiness rule stays as it is. `TextUtils.isEmpty` treats null and "" alike, so an empty request id gives "N" and a null id. An empty source is passed as null. The impression event passes `melribex.getSource()` through unchanged, so an empty source can differ there. I am leaving that alone, and the comment in the played event says only that source has no flag of its own and is sent only when non-empty.

In the same method I am moving to the descriptive metrics helpers the sibling events now use. Globals come from `MetricsGlobals.getCurrentGlobals()` and `getPreviousGlobals()`, unwrapped with `orElse(null)`. In the Amazon ping, `melribex_id` goes through `withAttribute`, while position and played duration go through `withMetric` as doubles. The location id is still passed twice, as before. Every caller that sets `challengeId` or `recommendationId` on this event has to be updated to the new fields. Those callers still need a look, because a missed one will simply fail to compile, and a wrong mapping would mislabel data.

A test should build the event three ways. With an empty or null request id, `melribexView` should get "N" and a null id. With a set request id, it should get "Y" and that id. An empty source should arrive as null, and a non-empty source should arrive unchanged in the last argument.